On the article detail page, two things go wrong. Tapping share and picking a platform before the article's data has arrived crashes the page instead of telling the user something went wrong. And after a user replies to someone's comment, tapping the main comment button and posting sends the new comment as another reply to that same comment rather than as a new top-level comment. Sharing too early should give a clear "分享数据出错" message and leave the page usable. A plain comment should always be top-level.

Right now `setSharePlatform` builds the share thumbnail straight from `goodPrice.getImgIn()` with no check. `goodPrice` is probably filled only once the article's data loads. So a share tapped before then dereferences null and brings the page down. The second bug is about `intent_parentID`. It is probably set when the user taps reply on a comment row, and nothing clears it. The `btn_comment` case opens a `CommentDialog` with "0" for a fresh comment, but the send path probably still reads the stale `intent_parentID`. That would explain why the new comment is stored as a child of the earlier one.

For sharing, I will return early from `setSharePlatform` when `goodPrice` is null and show the "分享数据出错" toast. I considered hiding or disabling the share button until the data arrives, but that spreads state across the page load. A guard at the single point of use is smaller and covers every platform. For the parent id, I could clear it after each successful send. Resetting `intent_parentID` to "" when the comment button is tapped is more direct, because that is the moment the user says "this is not a reply". It also covers a reply that failed and left the id set.

There is a related oddity. In the comment-list loading, the non-success branch only toasts and never pushes `dataList` to the adapter, so the list can be left stale. I will call `updateCommentData` there too, in `ArticleDetailActivity` and likewise in `GoodsDetailActivity`. In `ArticalInfoActivity`, the empty-list footer should be removed before it is added again so it is never doubled. A failed like there should flip `isLike` back.

The test needs two users. User "2" posts "机位很实用". User "1" then opens the same article and waits for that comment to appear. User "1" shares before article data is present and expects the toast. Next, user "1" replies "在IFS门口" to the row and then posts "收藏了" through the comment button. On the server, "收藏了" must have an empty `pId`, and the reply's `pId` must equal the first comment's id. A small helper can fill and send the latest comment dialog. The first user's activity is driven through an `ActivityController`, so it can be paused before switching users.